The wire-safety screens fill the derived field through methods whose names have nothing to do with what they compute. In current mode the power field is filled from something called getClipboardText, and in power mode the current field is filled from isValidPaste. Anyone reading the spinner listeners or text watchers is misled. The calls should be named for the conversions they perform, and behaviour should stay the same.

In onItemSelected, current mode sets powerEdit from formatNumber applied to owner.getClipboardText() with two decimals. Power mode sets currentEdit from isValidPaste applied to the power text. Then updateResults(edited) runs. The names suggest clipboard handling and validation, but both methods return the converted value, and the class comment repeats the misleading name. I am giving them names that describe what they do, powerFromCurrent() and currentFromPower(String), instead of wrapping them in new helpers. Wrapping would leave the confusing originals in place. The formatting, the trim, the branch order and the updateResults call all stay exactly as they are.

The same pair of calls is duplicated in many watchers and spinner listeners, so every caller has to switch together or the build breaks. In several watchers a helper called focusFieldByTag(0), used when the input is empty or ".", is being renamed to showError(0) at the same time, and I need to find every caller of that too. The other call sites should probably be checked for any that remain. A test should confirm that each mode still writes the same two-decimal text into the derived field.